The result screen has a few small bugs. Each timeout sound it plays leaves a MediaPlayer unreleased. A view captured for sharing before it has been laid out is measured incorrectly. The saved image's path string has no separator between the folder and the file name. The sounds should free their players, the capture should measure the view's natural size, and the path should be correct.

In GameResultActivity the audio branch creates a MediaPlayer for R.raw.timeout, starts it, and drops the reference, so the native player is never released. The play screen does the same for its right and wrong sounds, so I fix them all the same way. I register MediaPlayer::release as the completion listener. That frees each player once its clip ends, and I don't need to keep a field or release it in onDestroy. getBitmapFromView also has a problem. When the view has no measured height, it passes ViewGroup.LayoutParams.WRAP_CONTENT straight into measure(). That is a layout-params constant, not a MeasureSpec, so the mode and size it encodes are wrong. An UNSPECIFIED spec of size 0 in both directions lets the view report its natural size before the bitmap is created.

The path string is built as myDir.getPath()+fname, which runs the directory and the file name together. The File itself is built as new File(myDir, fname) and is already right, so only the string needs File.separator. I still need to check where that path string is used later. For tests, asserting release in Robolectric is awkward. A useful check is that getBitmapFromView on an unmeasured view gives a bitmap with positive size, and that the path ends in the separator plus the file name.